When a WeChat payment started from the purchasing app finishes, the app never hears the result. The WeChat pay callback tells the app's own cashiers and the mall side, but not the purchasing app. So the purchasing app cannot update its order or cashier screen after WeChat pay. Purchasing should get the same result (code, pay type, message, success flag) the mall already gets.

Right now onResp in WXPayEntryActivity builds a message for the errCode and works out isSuccess. It posts a PayResultMsg with pay type 3 on EventBus, then serializes a PayResultEvent with Gson and hands it to InvokeOutputUtils.postPayEvent for the mall side. Nothing goes to the purchasing app. Its test still imports the purchase-specific cn.com.telsalia.purchase.wxapi.WXPayEntryActivity and should point at this shared cn.com.jalmevan.wxapi.WXPayEntryActivity instead, so this callback is the place the result should reach it. I want to build the JSON once and pass the same string to InvokeOutputUtils.postPayEvent and to the purchasing side's YijinjingInvokeJumpUtils.postPayEvent. That way both consumers get the same payload. I should still check that YijinjingInvokeJumpUtils really has a postPayEvent that takes a string, and whether it does anything odd when purchasing isn't the one waiting.

The forwarding stays inside the same branch as before, so finish() is still called either way. The class comment should now mention the purchasing app. The test base also gets stricter teardown of the IM and DB manager singletons. That is probably needed because these suites now share the jalmevan activity and its state across tests.

A test should drive a WeChat response for success, failure and cancel. It should assert that the purchasing side gets a JSON PayResultEvent with pay type 3, the right code, message and flag. It should also check that the mall side still gets the same string.